The mobile app's cast control is split across a mobile CastManager and a separate CastHelper. The CastManager name also clashes with easycast's CastManager, which some of the same files import. The mobile manager depends on the generic media.MediaSource rather than the core cast layer's media loader. I want one clearly named mobile cast manager that the DI module and player views share, and that loads media through the cast-specific loader, so cast wiring is easier to follow.

Today createCastManager in ApplicationModule2 takes twenty inputs and passes them straight to the com.lanvonex.mobile.cast.CastManager constructor. One of those inputs is a media.MediaSource. The comment there says the arguments map one to one, in order, onto that constructor. CastManagerFactory2 implements Factory<CastManager> and holds a Provider<MediaSource>. Meanwhile MobilePlayerView and another class hold a separate mobile CastHelper, and both of those files also import com.lanvonex.easycast.CastManager. Two types named CastManager in the same area, plus a helper that probably overlaps with the manager, make the code hard to read.

I'm bringing the mobile side together under MobileCastManager in com.lanvonex.mobile.cast. It has the same twenty parameters in the same order, but the media input is a com.lanvonex.core.cast.CastMediaLoader and the cast context comes in as Lazy<CastContextProvider>. I could have kept the old name and added an alias, but that keeps the clash with easycast. The module only needs its return type, the media parameter's type and the constructed class changed. Its local name mediaSource can stay, because arguments bind by position. I still need to check that the order matches the new constructor exactly.

Elsewhere, the factory's type parameter, its provider field and its create signatures switch to the new types. The player views' CastHelper references point at MobileCastManager; one file does this with an import alias. A test should pin down three things: the factory builds a new manager on each get(); the cast context is not resolved until first use; and with no session, commands do nothing.